The Robolectric test support for the deal and membership screens keeps private copies of helpers that the share and webshop test data also carry. Each copies loading the stub server's instance into a fresh appRealm, resetting the user store, loading the English dictionary, running the paused main looper until a condition holds, reading the latest dialog's message and the snackbar text, and sending raw HTTP calls to the stub server. These copies already differ in small ways, and any fix has to be made several times. I want one shared set of these helpers in the existing TestUtil, used by all of these test areas, with the deal tests behaving as before.

Today DealsTestData.loadInstance starts the stub server and asks InstanceService for the client's company. It takes the first instance, closes and deletes appRealm, reinitialises it, and copies the model in. It then closes, deletes and reinitialises userRealm, and finally fetches the "en"/"casual" dictionary and hands it to TormeLio.mDictionary before calling dictionaryUpdated. The class also has an http helper built on HttpURLConnection against a BASE ending in a slash. It has two runUntil variants: one with a 30 second bound that idles the main looper by 50 ms each round, and one taking stepMillis with a 60 second bound. It also has dialogMessage, snackbarText and a recursive find over the view tree. ShareTestData and WebshopTestData hold near-identical copies of the same loading code, and ShareTestData also owns the FileProvider sCache reset.

The problem is duplication, not a behaviour bug. TestUtil already exists as the shared looper helper, so I move the common pieces there and reduce the per-area classes to what is specific to them. Here that means starting screens, reading rows, opening deals and registering users. I split the loading into three shared steps: store the first instance, clear the user store, load the dictionary. DealsTestData.loadInstance calls them in the same order it runs today, with the user store cleared before the dictionary. ShareTestData needs the instance and dictionary without the user reset folded in, because it clears users and logs itself. Keeping the steps separate serves both callers, so I prefer that over one big shared loadInstance. I also give the instance loader an overload that takes an instance id, since other tests probably want Hamburg as well as Berlin.

The http helper moves to TestUtil, with the stub server URL kept without a trailing slash. Callers therefore pass paths with a leading slash, and newUser's "user/save" becomes "/user/save". Any other deal test calling DealsTestData.http with the old slash-less form would produce a broken URL, so I need to check every call site. The response handling stays the same: the error stream is read for codes of 400 and above, and the body is parsed as JSON only when it starts with "{".

The looper helpers need care. The deal list code calls runUntil with only a condition and relies on the 30 second bound. I need to confirm what the shared runUntil's second argument means. If it is the bound in milliseconds, passing 30000 keeps today's limit, though the step per round may differ from the local 50 ms. The stepMillis variant, with its 60 second real-time limit, also goes away here. Deal tests that advanced the clock in larger steps, for example for timed voucher or redeem screens, must move to whatever the shared helper offers. They may need a different bound to keep passing.

Removing dialogMessage, snackbarText and find from DealsTestData means every deal and membership test that reads dialogs or snackbars must switch to the shared versions in TestUtil. The alert, dialog-view, list and row helpers stay local. After the move, the imports for Dialog, ViewGroup, JsonParser, Realm, StubServer, the java.io and java.net classes, Duration and Callable become unused and should go. The Looper and shadowOf uses that remain in this class still need a check.

For verification, the existing deal and membership tests are the real check. They should pass unchanged in meaning: the instance, user store and dictionary are loaded as before, registering a user through the raw call still returns an id, and opening a normal or loyalty deal still finds its row within the bound. The share and webshop tests pin down the same shared loading path from their side.